In the scoreboard row, the local variable holding the opponent is named `summary`, even though it is simply `this.$opponent`. That name misleads anyone reading the wins/ties text code. It should say what it holds, matching the other renames going through the duel screens.

In ScoreboardItem, the wins line reads the caller's own count from `state.score` under `this.$me`. It then copies `this.$opponent` into a local named `summary`, takes that local's `name` for the label and looks up its `userId` in the same score map, defaulting to 0. The name `summary` suggests an aggregate rather than a MemberInfo for the other player, so I'm renaming it to `opponent`. That mirrors the field and fits the names being cleaned up elsewhere, such as `userId`/`onRefresh` in ItemContent2 and DuelListItem, and `day` in RetryClickHandler.

This is a rename only. The text format, the null-to-0 fallbacks and the `Text` call stay as they are. I'm leaving `str` and `integer2` alone to keep the edit narrow. A test can simply check that the rendered string is still "🏆 Wins: You N · <name> M · Ties T" for a known score map, including a missing opponent entry showing 0.